The remote request dispatcher no longer compiles against the current onboarding data source and models. The registration and password-reset paths still use the old API accessor, old endpoint and parameter names, and old mobile-number and company field names. The two calendar snackbar calls also fail to build because the root view's type cannot be inferred. Please bring this class in line with the current onboarding API and account models so the project builds again. Registration and password-reset requests must still send the same data in the right fields, and the snackbar behaviour must not change.

The dispatcher switches on a method index and casts its loosely typed arguments. In the registration branch it casts arg1 to RegisterClientSpecs and arg4 to OnBoardingRemoteDataSource. It then calls newRegistration on onBoardingApi, passing region, oldDeviceToken and a NewRegistrationRequest built by position, and executes it synchronously. Branch 2 calls requestResetPassword with region, applicationInfo and mobileNumber. The two calendar branches build a Snackbar from activity.findViewById(android.R.id.content) and attach an ActivityClickListener to carry the inserted event's Uri.

The data source now exposes its Retrofit interface as api. The registration endpoint is createAccount, with parameters countryConfiguration, pmAuthenticationToken and newRegistrationRequest. The reset endpoint is requestPasswordReset, with countryConfiguration, deepLinkSchema and recipient. The mobile number model now uses countryPrefix and phoneNumberLocal where it had countryCode and nationalNumber, and the account details use companyNumber where they had vatNumber. Both endpoint calls here use named arguments, so each old name breaks the build. I will rename the call sites to match. Keeping the old names through shims in the data source would leave two vocabularies for the same endpoints, so I won't add any.

The riskiest part is NewRegistrationRequest. It is built positionally, and its constructor now takes first name and last name before email. If I only rename the fields, the build may still pass while email, firstName and lastName land in the wrong slots, because all three are probably Strings. That would send a valid-looking request with scrambled data. I will move email after lastName and check the constructor's declared order rather than trust the call site. Switching to named arguments inside the request would make this safer, but the class's parameter names need a look first. I'll keep it positional and match the order exactly. The remaining positional values (password, arg3 as the String, the nullable ClientType value, company name and companyNumber) keep their relative order.

For password reset, the values stay the same: arg2 is the region, the "version=1;androidpackagename=…;" string built from arg3 is the deep link schema, and arg4 is the recipient. Only the accessor, endpoint and parameter names change, so the body checks after execute() are untouched. The pmAuthenticationToken is still oldToken?.token, so a null old token still sends null. I also need the toToken extension from the authorization response models imported. It is probably used elsewhere in this file where a token response is mapped, and the compiler will confirm that.

For the snackbars, Kotlin cannot reliably infer findViewById's type parameter when the result goes straight into Snackbar.make, probably because the overloads make the expected type ambiguous. Adding an explicit View type argument and importing android.view.View fixes that without changing behaviour. The same string resources, LENGTH_LONG and listener indices 0 and 3 stay as they are.

Tests should pin down the mapping rather than the names. For registration, feed a RegisterClientSpecs with distinct first name, last name and email, and assert that each lands in the matching field of the captured request body. Also assert the combined phone number built from the prefix and local number, and that the company number reaches the request. For password reset, assert that the deep link schema string contains the package name from arg3 and that the recipient is arg4. A null old token should produce a null authentication token argument.